The runnable that stores the asset folder name at splash time is typed against a generic host holder, not the splash fade-out callback that actually creates and owns it. Its owner type should match its real creator, so the splash flow reads clearly and compiles.

Right now PackageNameSaver keeps an AppHost as its owner and reaches the activity through owner.host.activity. It takes the package name, strips the dots ("com.example.app" becomes "comexampleapp"), stores that in StoryController.assetFolder, and then calls StoryController.loadScenes(). The ordering matters because loadScenes depends on the folder being set first. The problem is only the owner type. The thing that runs this saver is the splash fade-out callback, so I am retyping the field and the constructor to SplashFadeOutCallback and reading the activity through its owner field instead. That is simpler than keeping a separate AppHost wrapper only to pass the activity along.

The run body stays as it is apart from the access path. The dot stripping and the call order do not change. Whatever constructs PackageNameSaver still needs a look, so that it passes the callback itself and not an AppHost. A test should check that assetFolder equals the package name with its dots removed before loadScenes runs. The new Scenes.load helper copies that sequence on a fresh application context.